If a user confirms sign-out on the profile screen and the screen closes before the server replies, the logout is not reliably finished. The "me" tab should still hear the "logout" event and the stored login flag should be cleared, whether or not the screen is still open.

The sign-out flow starts a server request, and its reply callback probably works on the screen's view directly. When the activity is destroyed first, the presenter's view is gone. The reply then either fails on the missing view or stops early. Either way the "logout" EventBus event and the preference write never happen. So the "me" tab keeps showing a signed-in user, and "login" stays true. The same hazard shows up in LoginPresenter, where callbacks use the view without a check. I am fixing it the same way there: a null view skips only the screen work. The model-level and EventBus side effects still run. I prefer that to cancelling the request when the screen is destroyed, because logout has to finish even though nobody is looking.

The test signs out through the profile screen and confirms in the "确认退出登录吗？" dialog. It then pauses, stops and destroys the activity before the reply arrives. After that it registers a "logout" listener and waits up to 5000 ms for exactly one delivery. Finally it asserts that the "login" preference reads false.